The XML serialization overrides across the record classes name their parameters inconsistently, for example wt, fw, w, wr, stream, occur, h, x and xmlHolder. This makes the overrides harder to read and compare. They should all use one naming convention, a writer for output and a holder for input, with no change in behaviour.

In CItemConvDef, writeXmlContents takes its output as wt and passes it to writeXml for DataType, ItemID, SubCode, SubCodeName, Shiwake, TekiyoDef and Option, then returns true. Sibling classes such as CBlueItemMst, CHimokuMst, CKessanEtaxChukiMst, CFuzokuMeisaiMst and CCalTypeRec override the same hooks but mostly pick different parameter names, with only CKessanEtaxChukiMst and CCalTypeRec sharing wr. Reading these side by side is needlessly awkward. The fix is to rename the Writer parameter to writer everywhere, and the CXmlHolder parameter of onReadXmlContents to holder.

This is a pure rename of local parameters. Java overriding ignores parameter names, so signatures, element names, write order and return values all stay the same. I only have to replace every use inside each body and make sure no field or local is already called writer or holder, which would be shadowed. The existing round-trip tests from write to read should still pass, and no new test is needed beyond compiling.